Two late callbacks can act on a screen the user has already left. If the main tabs screen is closed before the server's version-check reply arrives, and the server requires a newer version, a dialog is still raised for the dead screen. Likewise, if the share picker is closed while waiting for SIP registration, a later registration still opens a chat. In both cases nothing should happen once the screen is gone.

As I read it, the hello check on TabsFragmentActivity and the pending chat launch in ShareMessagesActivity both outlive their activity. The server reply or the registration event probably reaches a callback that still refers to the destroyed activity and shows an AlertDialog or starts an activity on it. The fix should probably drop or ignore the pending work when the activity is destroyed, either by unhooking the listener in onDestroy or by checking the activity's state when the result arrives. Unhooking is tidier, but a state check is also needed if the reply is already in flight. I still need to look at where the hello check and the registration wait are wired up.

The tests have to force the ordering. For the dialog case I set sServer.minVersion to "1.1", reset the hello check and ShadowAlertDialog, then hold sServer's lock while the activity goes through setup, pause, stop and destroy, so the reply can only come after destroy. After settling, there must be no latest alert dialog. For the picker case I close the SIP manager so the app is unregistered, open the picker from a shared text, click the first item, and destroy the picker. Then I register and check that no next activity was started.